The call data store is being reworked so that the calls it keeps are clearly the incoming ones. The unreported-call screen and the stranger-number notification must keep showing the same ring-once records and alerts against the reworked store, rather than breaking or reading the wrong set.

PhoneUnreportView fills the ring-once list from StrangerCallDataStore.getStrangerCalls. It looks up a single record in showStrangerCall with getStrangerCall(number), and adds it to a one-item list only when it is non-null. StrangeNumberManager checks containsNumber before calling showMarkedRingonceNotification. The store's accessors now use incoming-call names, so every caller has to move to getIncomingCalls, getIncomingCall and containsIncomingNumber. Keeping the old names as aliases would hide which set of calls each caller means, so I would rather update the callers. The null check on the single lookup and the markSilently handling stay as they are.

StrangeNumberManager also changes its report notification id. It now comes from Preferences.allocateNotificationId with the same "stanger_number_report_id" key, which drops the DXNotificationManager import. Other callers of the old store names probably exist elsewhere and still need a look. A test should pin down that the list and single-number lookups return the same records as before. It should also check that a marked ring-once number already in the store gets no second notification.